The screenshot download callbacks report "screenshot_complete" through an unclear call, c_2.c().l(...). That makes it hard to see where the event goes or who receives it. The notification should go through the standard EventBus API, as the surrounding cast classes are starting to do, with the same behaviour.

Right now the onError and onScanCompleted callbacks each post a ProfileOption named "screenshot_complete" through c_2.c().l(...). onError posts it after the failure toast. onScanCompleted posts it after the success toast and after setting DeviceSession to SessionState.NONE. The Z4.c_2 name is unclear and tells nobody that this is an event post. Other cast classes, such as SocketClient, CastMessages, ScreenStreamer and SearchFragment, are moving to EventBus.getDefault().post and @Subscribe. So I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().

I keep the same payload, the same call sites and the same ordering. The change only works if EventBus.getDefault() is the same bus instance that receivers register on. SearchFragment, which subscribes to ProfileOption, now gets its bus from EventBus.getDefault(). Any other subscribers still fetching it through c_2.c() need checking. Registration calls such as p(this) stay as they are and also deserve a look. A test should confirm that both the failure path and the scan-completed path deliver exactly one "screenshot_complete" event to a subscriber on the default bus. It should also confirm that the session state is already NONE when the success event arrives.